The transfer progress broadcasts fill their "rate" extra from a getter named for remaining bytes. The value is really a speed in bytes per second. Readers of the service get misled about what the number means. The field and getter should say transfer speed, so the broadcast code reads correctly.

In the service's receive and send loops, each progress broadcast puts getRemainingBytes() into the "rate" extra. Following that value back, the speed monitor threads in FileReceiver and FileSender set remainingBytes to the byte difference times 1000 divided by elapsed milliseconds. That is a rate in bytes per second. The receiver even carries a comment warning that the field is not a byte count. The value is right, but the name is wrong. TransferInfo also has other fields whose names do not match their use: retryCount holds read lengths, and failed, paused, cancelled and lastUpdate hold settings values.

I am renaming rather than adding a real remaining-bytes calculation, because the consumers expect a rate under "rate". In TransferInfo, remainingBytes becomes bytesPerSecond with a getBytesPerSecond() getter, and the other fields get names that fit their use. Both monitors, resetState, the receiver constructor and both call sites here need updating. isDone() keeps the same logic: the finished flag and a zero value, which the monitor sets at the end. Any other caller of the old getter probably still needs a look. Behaviour does not change, so a test should check that the broadcast "rate" still equals the monitor's computed speed and that isDone stays false until the speed drops to zero.